The subscription helper's public entry points carry version-suffixed names, subscribe3 and unsubscribe2. The suffixes mean nothing to callers and the two names don't even match each other. The methods should read plainly as subscribe and unsubscribe so call sites and docs are clearer.

SubscribeTask's run method picks between SubscriptionHelper2.subscribe3 and SubscriptionHelper2.unsubscribe2 based on isSubscribing. It passes the item id, the callback that sets response.subscribe, and the header view's task transformer, and the result goes to HomeDetailHeaderPresenter.setSubscription. The numeric suffixes are unclear and mismatched. I'm renaming the two helper methods to subscribe and unsubscribe and keeping their parameters and bodies as they are. This call site then switches to the new names with the same arguments, so behaviour does not change. Adding aliases and keeping the old names would only prolong the confusion.

Other places must follow. The Javadoc in SubscriptionHelper2 refers to "subscribe3", and the docs in SubscribeSuccessConsumer and UnsubscribeSuccessConsumer refer to "subscribe3" and "unsubscribe2", so those comments need updating. Any other callers of the old names probably exist and still need a search. The compiler will flag them. A test only needs to confirm that both branches still reach the right helper.